When an episode plays inside its home-screen row, the row's title and subtitle disappear behind the player. They should stay visible, laid out below the player, and this should also hold after the player returns from full screen. The same layout should come back once the thumbnail returns at the end. A second problem: leaving the screen, for example by choosing another menu entry, does not stop a playing row, even when it is full screen. Leaving should stop playback and report the stop, as starting another row does, and the row should get its thumbnail back.

Today the video tests only check that the player sits in the header row. One test asserts that the row's first child has the `video_holder` id. The full-screen test expects the header to be left with no children at all while expanded. At the end of playback the tests look for `home_item_image` anywhere in the row. None of this says whether the title and subtitle are still visible or where they sit. That is how the player covering the label (issue 13) got through. Nothing in the tests drives the screen away while a row plays either, so a player that keeps running after the user leaves goes unnoticed.

For leaving, I want the shared video base activity to handle it in `onPause`. First it calls `exitFullscreen`, then it posts the same `PlaybackEvent` that playing another row posts. Reusing the bus event means the row stops, reports its stop mark and swaps its thumbnail back the same way it already does. I would rather not add a second stop path. Putting this in `onPause` covers every way of leaving, not just the drawer. I exit full screen first so the player goes back into its row before the row tears it down. Otherwise it would be left hanging in the activity's full-screen container.

The label now sits below the player instead of being covered by it, so the header's blurred strip under the label has to change. It should show only the bottom rows of the image's copy, as many as the view is measured high. Two edge cases need care. The bitmap can be shorter than the view, so the strip is clamped to the bitmap's height. The view may not be measured yet, and then the image is cleared rather than cropped to zero rows.

In the tests, a helper checks that the row's title reads "GOLDSUCHER AM FLUSS" and its subtitle "DER GROSSE FUND". It checks that both are shown, that the first child's bottom equals the top of `item_label`, and then it returns that first child. It first advances playback by 100 ms so layout has settled. The in-row test uses it to check that the player is that child, and that an `ItemImageView` takes its place at the end. The full-screen test can no longer expect an empty header, because the label stays. It now asserts that the player's parent is not the header and that the title text is still there. After collapse, the player must be back below the title.

The full-screen test needs a tablet configuration. A bare `sw600dp` qualifier probably leaves the width and height unsuited to the layout. So I pin `sw600dp-w720dp-h960dp` there, in the feed test's tablet case, and in the start harness's documented `-Dstart.qualifiers` example, so they all agree.

The third test should pin down leaving. It starts a third playback and expands it. It then opens the `ShowActivity` menu entry through the drawer's `ListView` and follows to that screen. After that the player must have no parent and the header's first child must be an `ItemImageView` again. The heard events must end with "started 1204, stopped 1", which proves the stop was reported and not just the view detached.